When the screen using AdProvincePresenter is torn down while a request is still in flight, the callbacks arriving later still drive the old view, which can crash or touch a dead screen. Destroying the presenter should detach it from its view and stop its data source, so late responses are quietly ignored.

Right now destroy() is empty. The presenter keeps its view reference and the dataSource keeps running. The RequestCallback methods onStart, onFailure, onNodata, onServerError and onSuccess each call view.showLoading() or view.dismissLoading() right away. So a response that lands after the screen is gone still goes to a stale view. I'll make destroy() set view to null and call dataSource.release(). The release method probably already exists on the data source, but I need to confirm it and check what it does with requests that are already pending.

Release alone may not stop a callback that is already queued, so each callback will also return early when view is null. I'm not wrapping the view in a weak reference, because a plain null check is simpler and fits the explicit destroy lifecycle. The onSuccess path for requestId 101 still assumes the data is a ModelData, and I'm not changing that. A test should call destroy(), then fire each callback, and check that nothing reaches the view and nothing throws.